The image loading task is hard to read and depends on unchecked casts. Its image codec field is named `loader`, which hides that it both decodes and displays images. The download path casts the HTTP response body to `InputStream` by hand. The `doOnNext` step needs an explicit `Consumer<Object>` cast to compile. These casts exist because the response type is used raw. I want the task to use the generic response type properly, with the cast-free code checked by the compiler. I also want clearer naming that matches the renamed response body field. Behaviour should not change.

Right now `ImageLoadTask` keeps its `ImageCodec<T>` in a field called `loader`. It calls `loader.decode` in the subscribe step, written as `ImageLoadTask.this.loader`, and `loader.display` when it delivers a result. `decodeStream` takes a raw `HttpClient.HttpResponse`, so the body comes back untyped and has to be cast with `(InputStream) response.stream`. Because that raw type runs through the chain, the lambda handed to `doOnNext` also needs a `(Consumer<Object>)` cast. That cast is the only reason `Consumer` is imported.

The cause is the raw response type. `HttpResponse<T>` is already generic, and its body field is being renamed from `stream` to `body` in `HttpClient`, so I have to touch these reads anyway. If I declare the parameter as `HttpClient.HttpResponse<InputStream>`, `response.body` is already an `InputStream` and both casts go away. Then the lambda's type is inferred and the `Consumer` import is no longer needed. I could keep the casts and only rename the field, but the compiler would still not check the stream type, and a wrong body type would only show up at runtime. I'm also renaming `loader` to `codec`, both the field and the constructor parameter, because the type is `ImageCodec` and it does more than load. With the rename, the plain `codec.decode(...)` call reads fine from inside the anonymous `ObservableOnSubscribe`, so the outer-instance qualifier can go.

Nothing else may change in behaviour. Only a 200 response is decoded and written to `filepath`; any other code still gives `Observable.empty()`. A null result from `codec.decode` still emits nothing. The weak-reference handling of the view and callback stays as it is. `ImageRequestBuilder` passes its codec into this constructor, so its field and argument get the same rename. I should check whether the value passed in from `HttpClient.open` really has the type `HttpResponse<InputStream>`. It probably does, since `execute` uses `open`'s result that way, but the generic parameter has to line up.

For tests: a 200 response with a valid image body should decode, cache the file, and display the image through the codec. A non-200 response should produce no image and write no file. A codec that returns null should leave the callback untouched. All of these should pass without any cast warnings.